The attendance page's list of today's employee check-ins uses an untyped render callback. Its parameters get no usable type, so reading fields such as the employee's name is not reliably typed in the Kotlin output. The list should render with properly typed items so the page compiles and shows each employee's check-in row.

Right now the render callback handed to RenderHelpers.renderList over employees.value declares employee, __key, __index and _cached with no types. Inside it I read employee.name.charAt(0) and use __key as the item key. Without a declared element type, those accesses probably cannot be checked against a real shape, and Kotlin may refuse to infer the lambda's parameter types at all. The fix is to give the list rows a concrete shape: a TeamEmployee class with name, department, status, statusText and checkinTime. Then the callback is annotated as employee: TeamEmployee, __key: Number, __index: Number, _cached: Any?.

The same untyped-callback problem exists in the employee history list, where item should be a CheckinRecord. I fix both in the same way instead of casting to Any inside the body. I still need to check that employees is declared as a reactive list of TeamEmployee and that the mock data builds TeamEmployee instances. A test should render the page and confirm each row shows the name's first character.